A contact's status and its "days since last contact" text can be off by one day around daylight-saving changes. If the span between the last-contact date and today includes the spring-forward night, one day is dropped, so a contact can show as less overdue than it really is. The count should always equal the number of calendar days between the two dates, whatever the time zone's clock changes.

Right now `determineStatus` and the second method in `Status` both build a `Duration` from the start of the last-contact `LocalDate` to the start of today. They then call `toStandardDays()`, which divides elapsed milliseconds by a fixed 24 hours. Midnight-to-midnight is usually a whole number of days. But when the span crosses a spring-forward change, it is one hour short, and the division rounds down. Every interval across that night therefore comes out one day low, not only a one-day interval. That day count is what gets compared with the frequency's `getDayCount()`. A fall-back night adds an hour, which still rounds down to the right count, so only spring-forward goes wrong.

The existing comment already says the time of day should not affect the count, so I want the count to come from the dates themselves and not from elapsed time. `Days.daysBetween` on two `LocalDate`s does exactly that and has no time-zone arithmetic, which makes it simpler than correcting the milliseconds by hand. Both methods here need the switch, the comment needs updating, and the `Duration` import goes away. `ContactFrequency` has the same start-of-day `Duration` logic for its description, so it has to change the same way or the two will disagree. A test should set a default zone that uses daylight saving, put the last-contact date before a spring-forward date and today after it, and assert the exact day count and the resulting status.